On the device list, a long press on a device row opens the rename/move/delete menu. When the finger lifts, the row's normal click also fires and opens that device's remote on top of the menu. A long press should only show the menu and should not also start the remote screen, because the extra screen hides the menu the user asked for.

In DeviceListAdapter, the long-click handler shows the PlainDialogFragment with tag "MainPopMenuFragment" and then returns false. Returning false tells the framework the long click was not consumed, so when the ACTION_UP arrives the view still performs its click. The row's click handler starts the remote activity, so both happen. The fix is to return true from that handler, which marks the long press as handled and suppresses the click on release. That is simpler and more correct than guarding the click listener with a flag or checking for the open dialog, since the framework already offers this contract.

The existing test in DeviceListTest only calls performLongClick(), which never goes through the touch path and so cannot catch the stray click. I'm rewriting it to dispatch a real ACTION_DOWN, advance the main looper by one second so the long-press timeout fires, then dispatch ACTION_UP. After idling, it should assert that no activity was started. The rest of the test then goes on to drive the menu's rename, move-to-top and delete options. This needs imports for MotionEvent and TimeUnit.